The boolean in MainActivity that tracks whether a section fragment (About, Support, or one picked from the main menu) is showing on top of home is called `isHas`. That name says nothing about its meaning, which makes the Home-button and back-button logic hard to follow. It should get a descriptive name with no change in behaviour, in line with the naming cleanup across the adapters and fragments.

Today `isHas` becomes true whenever `onClick` adds MenuFragment for llAbout or SupportFragment for llSupport. It also becomes true when the menu-item handler adds a non-null fragment. In `onBackPressed`, a true value swaps HomeFragment back in under the "home" tag and resets the flag to false. A false value falls through to `super.onBackPressed()`. The llHome click calls `onBackPressed()` only while the flag is set. So the flag really means "a section is shown instead of home", and I'll call it `isSectionShown`.

This is a pure rename. It is private to the activity, so nothing outside the file refers to it, and every assignment and read in the file has to switch together or the build fails. I'm keeping the boolean rather than asking the fragment manager what is on top. That would change behaviour, and this cleanup only clarifies names, matching the sibling renames such as `sep` to `itemMain` and `ItemIP` to `ItemService`.

The logic stays exactly as it is. Any test should pin down that back from a section restores home, a second back exits, and Home with no section open does nothing.